When the photo viewer is recreated, for example on rotation, it should stay on the photo the user was viewing. It should still show that photo's own title and caption, and keep captions hidden if the user turned them off. Today only the caption toggle is covered, and the viewed page is not protected.

The current recreation test toggles captions from the menu and then recreates the activity. It only checks that the panels at positions 0 and 1 are GONE, which means it only covers the first page and its neighbour. Nothing checks that the pager's current item survives recreation. The restored position is probably applied before the adapter has pages, or not saved at all, so a user who swiped ahead lands back at the first photo. I want the saved position applied only once the pager is populated, so the restored page and its neighbours are real and bound to the right data.

The test should move the pager to position 2 without animation before recreating. After recreation it should assert that the current item is 2 and that three children are live, meaning the current page plus one on each side. It should check that page 2 shows the "Blue" title and the "A blue placeholder photo" caption, so a stale or misbound page cannot pass. Finally, it should check that the caption panels for positions 1 through 3 all stay GONE, because neighbouring pages that are rebuilt offscreen must also respect the restored caption setting.